The top bars of the app's screens, such as the legal documents screen opened from the dashboard's more menu, show a back or close button with no icon in it. The button is there and can be tapped, but it draws nothing, so users cannot see how to leave the screen. The navigation icon should be drawn again in both the wizard top bar and the ordinary top bar. A test should make sure the button really paints something, so the icon cannot go missing again unnoticed.

In both MdlWizardTopBar and MdlTopBar the navigationIcon slot places an IconButton whose content is a call to a closure-building helper, TopBarMdlWizardTopBarClosure1x2x2(icon) or TopBarMdlTopBarClosure2x2(icon). The helper's name is unclear. It probably returns the composable lambda that draws the icon. As things stand that lambda is built and then thrown away without being invoked, so the IconButton has an onClick but no content. That fits what users see: a tappable, empty button. The fix is to invoke the returned lambda in both places. I am not rewriting the slot inline, because the other closures in these bars, such as the remembered onClick, are built the same way, and I want the code to stay consistent.

The existing test theDashboardsLegalItemListsTheLegalDocuments checks semantics and bounds only. A button with no icon still passes it, because the clickable node and its bounds exist either way. So the test has to look at pixels. I add @GraphicsMode(NATIVE) to that test so Robolectric really renders. I find the back button as the clickable node whose boundsInRoot bottom is at or above the top bar's bottom. I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas and collect every pixel colour inside the button's boundsInWindow.

If the set holds more than one colour, something has been painted on the plain background. That is a loose check, but it is enough to tell an empty button from one with an icon, and it does not depend on exact colours or anti-aliasing. Because the bounds are converted to Int, the fractional edges are truncated. That is fine for this purpose.